The brand-special page test only checks that re-sorting puts the new product in the tapped grid cell. It never checks what happens when a later re-sort fails to load, leaving the grid empty. Extend the test so that when a later re-sort loads nothing, the grid shows no products and tapping where a product used to be does not crash.

Today `sameCellAfterResortShowsTheNewProduct` opens brand special "3" and taps cell 4, which shows "川野防风外套". It then opens the sort popup with `px_pop`, picks `sort_time`, waits until item 4 has id "110", taps it, and sees "川野户外T恤". It ends by tapping cell 0. That last tap hits a populated grid, so the case where a sort leaves no products is never exercised. I want to cover it: a second re-sort whose request fails should empty the grid, and tapping a cell after that must be harmless.

I keep the sort popup's content view in a local so I can reuse it. After the first re-sort passes, I call `mServer.refuse` on the deals host, reopen the popup, choose `sort_default`, and wait until `products(grid)` is 0. Then `click(grid, 0)` checks the empty-grid tap. I am assuming `products` counts the adapter's items and that the popup's content view is reused when it reopens. Both are probably true, but I still need to check them. The test name changes to match the wider scope.